Logs for taps in an area's units do not record where in its row the tapped unit sat. Only a detail built through the builder carries that position, and the log cannot hand its detail back to the units that read it. The new rolling banner under the GNB in the mall main screen needs both. Any detail should be able to carry and print its unit position, and a log should expose its detail.

Today the unit position is a private field on ReactingLogData.Builder. DtlInfo itself has only type, id and value, and its toString prints type, then ":id" when an id is set, then ":value" when the value is non-empty. ReactingLogData holds dtlInfo but offers no getter for it. The Kotlin LogBuilder now accepts any DtlInfo, and the mall main fragment builds banner logs from a ReactingLogData.Builder. A row such as the rolling banner probably has to set each unit's position after the log exists and then read the detail back from the log. With the position locked inside Builder, that only works by casting to Builder.

I will move unitIndex up into DtlInfo as a nullable Integer with a getter and a setter, remove the field from Builder, and add getTarea_dtl_info on ReactingLogData so callers can reach the detail. The underscore name probably matches how the comm_type and comm_id fields are named. toString should append "#index" only when the index is set, so details without a position print exactly as before. Builder code that used its own field should still compile, since the field now comes from the parent class, though I need to check that. Tests should check toString with and without an index, and that setting the index through the log's detail shows up in the log's own toString.